The escrow payment test follows the buyer from paying with coupons, through the seller shipping, to the buyer confirming receipt. It stops once the order shows "已完成". Nothing checks that the finished deal then lets the buyer review the seller. If the server stops allowing reviews after escrow completion, no test catches it. The test should assert that the buyer is cleared to review the seller once the order completes.

Right now buyerPaysWithCouponsSellerShipsBuyerConfirms waits for tvOrderStatus to read "已完成" on the buyer's screen. It then logs back in as the seller and opens the detail view. There is no UI step in this flow for reaching the review state, so the cleanest probe is a direct call to the stub server's "review/State" endpoint, sent with uid as the buyer and uid2 as the seller. The call must happen while the buyer's token is still active, so it belongs before the seller logs back in. The ReturnLogisticsTest.post helper already sends a form POST with the logged-in token and asserts HTTP 200. It currently discards the body, so I am changing it to return the body as a string.

This test then only checks that the body contains "\"code\":200". HTTP 200 alone would not prove the review is allowed, since the app-level code lives in the JSON. The helper throws Exception, so the test signature changes from IOException to Exception, which leaves the IOException import unused. I also need to import assertTrue. Any other callers of post still compile, because a returned value can be ignored.